The lawyer info check list misbehaves in several ways. When the view is rebuilt while a search is active, the search reloads from whatever page was last fetched instead of page 1. A row with no state crashes the list or breaks loading. When a response fails to parse, the old rows stay on screen and the empty view stays hidden, so the user cannot tell that anything went wrong. Recycled rows with an unknown state still show the previous row's label. The list should always reflect what was actually loaded.

When the view is rebuilt, it calls `updateDatasWithParams(params, true)` if a search was active. It passes the same `params` map that earlier loads used. That map probably still holds the `pageNo` of the last page fetched during load-more. The clean reload then replaces the list with that page instead of the first one. The fix is to put "1" into `pageNo` just before the call. That matches the non-search branch, which passes "1" to `updateDatas`.

The filtering loops call `lawyerChecks.state.equals("9")`, so a row whose state is null throws. One of these loops runs outside any try/catch, and the comment there says a null state throws with nothing to catch it, so the fragment crashes. The other two loops sit inside the `onResponse` try blocks, where the exception is swallowed partway through. Turning each check into `"9".equals(lawyerChecks.state)` makes a null state simply fail the test, so that row is left out and the rest still show. This matters more once the catch blocks start clearing the list. If the loops inside try could still throw, one bad row would blank the whole result.

The catch blocks in both `onResponse` handlers only print the stack trace. The finally block then hides `emptyView` no matter what happened. So a malformed response, or a `pageSize` of 0 that raises ArithmeticException in the page-count calculation, leaves the previous rows on screen with no sign of failure. I considered just showing the empty view on top of the stale adapter. But the adapter's contents and `mList` would then disagree with what the screen claims. Instead I set a local `failed` flag in the catch, replace `mList` with a fresh empty list, and set a new `CaseListAdapter` on it. The finally block then sets `emptyView` to VISIBLE when `failed` is true and to GONE otherwise. Successful responses, including empty ones, keep the current behaviour of hiding the empty view. The cleanup in finally (`isUpdate`, `stopLoadMore`, `stopRefresh`, dismissing the dialog) stays where it is. In the plain-load handler, the refresh time is still recorded in finally regardless of `failed`.

One consequence needs stating plainly. The catch does not look at `clean`, so a failed load-more also drops the pages already loaded and shows the empty view. The comment on the page-count line changes to say the catch now empties the list and shows the empty view, rather than leaving it as it was.

In the adapter's `getView`, the state switch only sets `tvName` for "1", "0" and "9", and only when the state is not empty. Any other state, or an empty one, leaves whatever text the recycled view held, so a row can show another row's label. Clearing `holder.tvName` to an empty string before the switch gives a blank label in those cases. The existing branches still overwrite it as before. The comment there changes to match.

Tests should check the following. A search reload after a view rebuild requests `pageNo` "1" even after load-more has advanced it. A response containing a row with a null state neither crashes nor empties the list, and that row is excluded where the "9" filter applies. A non-JSON response, and one with `pageSize` 0, produce an empty adapter with the empty view visible, for both clean and load-more calls. A valid empty response still hides the empty view. A recycled row whose state is, say, "5" or empty shows a blank label after a row that showed one of the known labels.